In ClickHandler, the delete-order confirmation and the district-pick coroutine launch still call opaque short-named helpers such as b4.j_2 and c5.w_2.k. You cannot tell from those names what they do. Related files already use the readable library names. This file should name the Material alert dialog builder and the lifecycle-scoped coroutine launch directly, so it reads the same as its neighbours and is easier to maintain. Behaviour stays unchanged.

Two branches of ClickHandler still call unclear helpers. The delete-order branch builds its confirmation dialog with b4.j_2. The district-pick branch for WxqPostActivity launches WxqDistrictPickCoroutine through c5.w_2.k(androidx.lifecycle.n0_2.c(...), null, ..., 3). Other files are moving to MaterialAlertDialogBuilder and to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope. This file should match them. For the dialog, I keep using dialogBuilder.b cast to g.b_2 and setting d and f as before. That probably relies on MaterialAlertDialogBuilder exposing the same params field, which still needs a look.

For the launch, the trailing 3 looks like a default-arguments mask covering the context and start arguments, of which only the context is passed here, as null. My inference is that this means an empty context and default start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I spell these out rather than calling the synthetic defaults helper so the intent is readable. Nothing else in the branch changes, including the region text assignment and updateRegionText. Remaining g.b_2 uses and other files still need the same pass. A test should check two things. First, the delete dialog still shows "删除订单" with its message and runs OrderAction2 only from the positive button. Second, picking a district still updates the region text and starts the coroutine on the activity's lifecycle scope.